Callback parameters in the Unity interstitial adapter, and in the other mediation adapters, are named with meaningless single letters like `s`. A reader can't tell whether a string is a placement ID or an error message without checking the SDK. Give these parameters descriptive names so the callbacks are readable and the `isSamePlacementId` checks are obviously correct. Behavior must stay exactly the same.

In UnityInterstitial, the IUnityMonetizationListener and IShowAdListener overrides take a string called `s`. In onPlacementContentReady, onAdStarted and onAdFinished that string is passed to isSamePlacementId, so it is clearly the placement ID. In onUnityServicesError, though, the `s` is logged after "message is", so there it is a message. The same letter meaning two different things within one listener is exactly what makes the code hard to follow. I'll rename the placement cases to `placementId` and the error case to `message`. That matches how UnityHelper already names the placementId parameter of onPlacementContentStateChange.

This is purely a rename of parameters inside anonymous overrides. Java doesn't bind overrides by parameter name, so the signatures still satisfy the interfaces. The logic doesn't change: the mIsLoading handling, the placement filtering, and the listener calls stay as they are. I'll apply the same treatment to the UnityHelper callback* dispatch methods, to the two PlacementContentState parameters (calling them previousState and newState), and to the Sigmob interstitial and rewarded listeners. I need to keep each parameter's position and type exactly as it is so nothing gets swapped. No new test is really needed beyond confirming the build compiles. Existing tests that check that ready, shown and closed events only fire for the matching placement should keep passing unchanged.